Screens post their refresh events through several different bus wrappers, such as EventHub, EventCenter, EventDispatcher and EventPoster, plus a few odd, unclear call forms. Subscribers may never receive "refreshActivity" and similar events, so lists behind closed screens go stale. All posting should go through one event bus.

In RepairOperateForDelayActivity, on success the code posts a MessageEvent("refreshActivity", "RepairOperateActivity") through EventHub.getDefault(), shows the server message, then finishes. Sibling screens post the same event through EventCenter.getInstance() or EventDispatcher.getDefault(). Other places use unclear forms such as EventBus.getDefault().x(...) or ha.c_2.c().l(...). If these are not the same bus instance that subscribers register with, the refresh never arrives. I probably need to confirm where RepairOperateActivity and the other listeners register.

The fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault().post(...) and swap the import. I won't repair each wrapper, because one canonical bus removes the mismatch for good. The event name, the sender tag, and the post-before-finish order stay the same, so matching by string still works. The same swap applies in the other screens and fragments. A test should check that a subscriber registered on EventBus.getDefault() receives "refreshActivity" before the screen finishes.